Some names in the arcade activity say nothing about what they do. One is the boolean `tmp`, which actually means "an interstitial ad is pending and should be shown when the activity resumes". Another is the `dsStore0` parameter of `checkRoms`, which is really the app's storage folder name. Rename both to descriptive names so the ad-on-resume flow and the ROM path check are readable and easier to maintain, with no change in behaviour.

Right now `tmp` gets set to true in the branch that cannot show the ad immediately. `onPause` clears it. In `onResume`, if it is set, the code clears it, calls `showAdmobInterstitial()`, and resets `indx` to -1. So it is a deferred "show ad when we come back" flag, and `showAdOnResume` says exactly that. `checkRoms` builds its path as the external storage root, then `/<dsStore0>/roms/<fileName>`. The first segment is the app's folder, so `appFolder` is the honest name. It is a parameter, so callers are unaffected.

This is a pure rename. I am not adding a getter, an enum, or any restructuring of the ad logic, because the goal is clarity without risk. I will update every use of the field in this class. The field is package-visible, so other classes could in principle touch `tmp`. That probably does not happen, but I should search the project before relying on it. No behaviour changes, so there is nothing new to test. At most, a quick manual check that the interstitial still appears after resume.